When marking a meal plan food as tracked fails with a recognised network error, the local copy keeps the requested value even though the server refused it. The app then shows the wrong tracked state. The local value should go back to what it was before the request, and the error should still surface to the caller.

In the ErrorResponse branch of the tracking call, the result goes through networkResponseApiErrorMapper. The local data source is only touched when the mapped error is ApiError.Unknown, and then it writes `favorite` again. That is the value the comment says was already stored before the request, so the write has no useful effect. For every other mapped error the optimistic value stays in place and the exception is thrown. The rollback happens in the wrong case and writes the wrong value.

I'll invert the condition so that any mapped error other than ApiError.Unknown calls trackMealPlanFood(foodId, !favorite), which restores the prior state. An Unknown error leaves the stored value alone, probably because the request may still have reached the server and reverting could be wrong. Both paths still throw apiError.toThrowable(), and I'll update the comment to match.

A test should check that a non-Unknown error calls trackMealPlanFood with the negated value and still throws. It should also check that an Unknown error causes no extra local write but still throws.